The AI video settings screen no longer builds. It calls view-model methods and sets layout binding variables under names that the view model and the screen's layout do not appear to expose. The screen should compile against the names they really have, while behaving exactly as it does now. Speaker and template choices must still reach the view model and the layout, survive rotation, and feed the upload-and-create flow on save.

The settings activity wires a callback whose onSpeakerSelected and onTemplateSelected hand the position to the view model through setMediaType and setSourceType. They then push it into the binding as speakerType and templateType. After the callback is set, the same binding variables are re-seeded from mViewModel.mediaType and sourceType, so the selection survives configuration changes. On save, the image URLs are compressed, then the chain calls fetchQiNiuUploadToken, upload2Qiniu and finally createAiVideo. Those names probably no longer match what the view model and the generated binding provide. mediaType and sourceType look like plain settable properties. The layout variables seem to be named ratio and mode. The token and create calls seem to be getQiNiuUploadToken and aiVideoCreate. I still need to confirm each of these against the view model and the layout. A nearby screen is being brought in line with its utilities in the same way.

I'll rename at the call sites rather than add aliases in the view model, because the fix belongs where the mismatch is. Renaming the view model or layout would ripple into other callers. The flow itself stays the same, and the create param still takes speakerType from mViewModel.mediaType. I also need to keep the re-seeding from the view model after the callback is assigned. A test should check three things: a selection updates both the view model and the bound variable, the selection is still there after rotation, and save reaches the create call with the uploaded URLs.